The single-message view that opens from a chat thread no longer matches the reworked message screen and message list around it. It still relies on older resource, chat-utility and file-storage helpers, and on accessors of the parent message screen that have changed. It also lists the message's reactions where its file attachments should appear. The avatar fallback is coloured from the sender's name rather than their avatar colour. This view should show the same sender name, highlight, avatar, text, reactions and attachments as a row in the main message list, so the two stay consistent.

Right now `MessageItemFragment` inflates its layout through `Layout2.item_message`. It names the sender through `app.utils.ChatUtils.senderName` and loads the avatar through `FileStorage.loadAssetPreview`. It reaches the parent's adapter with `getMessagesAdapter()` and draws reactions with `renderReactions`. The rest of the chat code now uses `R.layout`, `com.community.utils.ChatUtils.getDisplayName` and `AttachmentPicker.fileStorage.loadImage`. The new `MessageAdapter` already calls the last two. So this fragment is the odd one out and has to move to the same surface as `MessageFragment` and the adapter.

Two things here are wrong, not just stale. The attachment list is filled from `it.reactions?.items`, so reactions are treated as files. The adapter reads files from `message.assets`, and so should this fragment. The avatar call also passes `sender?.name` where the loader expects a colour for the initials fallback. The adapter passes `sender?.avatarColor`, together with `sender?.profileImage` as the image source. I am copying that exact argument order, so the single-message view and the list row render a sender the same way.

The highlight rule stays as it is. A missing sender or value counts as 0, and only 1 gets the yellow background with the name padded by spaces. What changes is the field: `MessageSender` now exposes `role`, not `level`. I should check that `role` is an integer-like type, so that `?: 0` and `== 1` still type-check and mean what they did. I keep `getMessagesAdapter()` → `messagesAdapter` and `renderReactions` → `setReactions` as plain renames of the parent's API. The cast to `MessageFragment` still assumes that parent. The `message!!` on the argument still throws if "MESSAGE" is missing, as the comment says.

I am doing a direct swap, not making the fragment delegate to the adapter's `onBindViewHolder`. The fragment uses its own binding and adds the level highlight, which the list row does not. Rebuilding it around a view holder would be a bigger change than this migration needs. The comments around the attachment block still mention "items" and the cast to `ArrayList`. Those comments now refer to `assets`, and I need to check that `assets` is an `ArrayList` at runtime, or the cast breaks. The other fragments that used `Layout2`, `Style` or the old `ChatUtils`, such as `MessageActionsFragment`, are being moved over alongside this one.

A test should pin down three things. First, a message with both reactions and assets shows its assets in `rvAttachments`, and that list stays hidden when assets are empty. Second, a sender with role 1 gets the padded name and the highlight colour, while other roles and a null sender get a transparent background. Third, the avatar loader receives `profileImage` and `avatarColor`, not the sender's name.